The hint-dismissal runnable for the seat reservation screen, along with several other listeners and handlers, refers to resource ids through an unusual `R$id` import. That form does not match how the app's generated resource class is normally referenced from Java source. It is fragile and likely keeps the code from building cleanly. These classes should reference view ids the standard way, through the app's resource class. The hide-hints behaviour must stay exactly as it is: the same hint views are looked up, checked and hidden, and the container is collapsed.

`HideBottomHintsRunnable2` looks up views on `MyTripSeatReservationFragment` through `findCachedView`, passing ids written as `R$id.cbhEmergencySeatConfirmation`, `R$id.cbhDeleteConfirmation`, `R$id.cbhSeatSelectionFailure` and `R$id.clbsContainer`. It depends on which confirmation was shown. It clears the matching expanded flag, null-checks the hint and hides it with `ResponseUtils.hideView`. Then it sets the coordinator container to visibility 8 and reapplies the status bar colour. None of that logic is in question. The only problem is how the ids are named.

The `R$id` spelling is unclear. In source, the resource ids belong to the nested `id` class of the app's `R`, so the expected form is to import `com.bratavik.mobile.R` and write `R.id.<name>`. Relying on `R$id` as an importable type probably depends on compiler or classpath behaviour that isn't guaranteed. It also reads oddly to anyone maintaining the file.

I could leave the import and try a static import of the id members, or keep `R$id` and hope it resolves. The code itself points to the plain approach: one import of `R` and qualified `R.id.` references. That keeps each id's origin obvious and matches what the other classes need. The fix is mechanical: change the import and the four references in this file. The literal strings passed to `RuntimeChecks.checkNotNullExpressionValue` stay as they are, because they are only messages. The instrumentation array writes and the branch order also stay unchanged.

The same pattern appears in `FocusTouchListener`, `CheckChangeListener`, `FragmentClickHandler` and `CheckInProceedClickListener`, and probably in more classes. I should find every `R$id` usage in the project and convert it the same way, so the codebase builds consistently. A test for this runnable should check each branch. In each case, only the matching fragment flag becomes false, the matching hint view ends up hidden, and `clbsContainer` becomes GONE. Beyond that, a clean compile is the real check.